The coupon endpoints, like most of our other Retrofit suspend APIs, declare a nullable Response, so every caller has to null-check something that never comes back null. The return types should state what the calls actually return, consistently across the service interfaces.

Right now `getCouponList` and the base-package SKU request in `CouponApi` both return `Response<HttpResult<...>>?`. A Retrofit suspend method either returns a Response or throws, so the `?` only adds noise: `?.` chains and `!!` at call sites. The same pattern appears in `WeatherApi`, `UserApi`, `LifeIndexApi` and `TrialCardService`, sometimes with an extra nullable `HttpResult`, while `AdPayService` has only the nullable `HttpResult`. I'm dropping the outer nullability everywhere. In `TrialCardService` I'm dropping the nullable `HttpResult` too, but leaving `TrialCardInfo?` as it is.

I'm not forcing every caller to change in the same pass. Instead, `connect` will take a block that may return null, and `handleResponse` will treat null as `ERROR_EMPTY_BODY`, so existing lambdas still compile. Leftover `?.` and `!!` on these calls probably just produce warnings, but each call site still needs a look.

A test should check two things. A null block result should give `Failure(0, ERROR_EMPTY_BODY)`. The coupon calls should still map to the same results as before.